When the phone pauses or resumes an audio cast, the sink's middleware is never told, so whatever it tracks per session, such as pause and resume counts, stays empty for audio. The video player already needs the same pause and resume signals. Also, when an audio cast stops, no end-of-cast data report is sent, so the backend cannot see audio casts finish. The audio player should tell the middleware about real pause and resume transitions and report the end of playback whenever a player was active.

Today AudioPlayerWrapper.start() returns early if there is no player or it is not prepared, and otherwise calls player.start() and sets playStatus.state to 3. pause() does the same guard, then player.pause() and sets state 4. Neither tells the session middleware anything. The stop path sends a cloud stop only for cloud casts, then handles mirror support, and never emits an end report. So audio casts leave no trace of pauses, resumes or their end.

I will call Session.getInstanceOrInit().getMiddlewareHelper().onResume(sessionID) in start(), but only when the current state is 4 (paused). A first start from a fresh prepare should not count as a resume. Likewise onPause goes in pause() only when the state is 3 (playing), so repeated pause calls are not counted twice. Both checks sit after the prepared guard, so a deferred autoPlay request does nothing. PlayerView gets the same two checks on playerState, and the counts should match across players. In stop, I call CastDataReport.reportAudioEnd(outParameters) whenever player is non-null, not only for cloud casts, and I put it before the mirror block. That path dereferences outParameters without the null check that the mirror branch uses. I probably need to confirm that outParameters is always set once a player exists.

A test should send the phone's pause and then play for an audio cast and check that the end report counts exactly one pause and one resume, the same way the video test will check st=108. It should also check that a pause while already paused, or a start before prepare, adds no count.